The app-open ad classes do their null checks and share the pending ad request through helper types with unclear names, such as `k_2` and `v_2`. A reader cannot tell what these calls do without chasing them down. I want these classes, and the other code that uses the same helpers, to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same checks, the same property names in the failure messages, and the same flow of the request info into the load callback.

`AppOpenLoadCallback` keeps the request info in a field of type `v_2` and reads its `l` slot, cast to `o3.a_2`. When `AppOpenAdManager.adEvents` is unset, it calls `k_2.i("adEvents")` followed by `throw null`. It checks the loaded ad with `k_2.e(ad, "ad")` and the error message with `k_2.d(string, "getMessage(...)")`. From the call shapes, these helpers probably match Kotlin's `Intrinsics`: `i` is `throwUninitializedPropertyAccessException`, `e` is `checkNotNullParameter`, and `d` is `checkNotNullExpressionValue`. `v_2` with its `l` field reads like `Ref.ObjectRef` with `element`. I plan to use those names directly, so the intent is clear at each call site.

I'm switching to the real runtime types rather than adding readable wrappers around `k_2` and `v_2`. Wrappers would keep a second, unclear layer alive, and the standard classes already say what is meant. The constructor type ties the two classes together. `AppOpenAdManager` builds `requestInfo` and puts the `o3.a_2` into it, so it has to move to `ObjectRef` and `element` in the same step as the callback. `AppOpenShowCallback` uses the same `k_2` pattern. `PermissionRequestAction` moves from `C4.a_2.b()` to `Function0.invoke()` and returns `Unit.INSTANCE`. Any other users of `k_2`, `v_2` or `C4.a_2` still need a look.

The `throw null` after each throw helper stays, because the compiler cannot see that the helper never returns. The property-name strings stay exactly as they are ("adEvents", "adUnitId", "appContext").

A test should check three things:
- With `adEvents` unset, the load-failure and load-success paths throw an uninitialized-property error naming "adEvents".
- A successful load sets `currentAd` and clears `isLoading` and `isShowing`.
- The `o3.a_2` stored by `AppOpenAdManager` is the one the callback reads back.